On the learn-to-decorate screen, the tab bar sometimes stops following the list. After a tab is tapped, the next scroll can leave the old tab highlighted. The selected tab should always match the group of items the list is actually showing.

In onTabSelect I set mSmoothScrollDriven to true. Per the comment, this makes the next idle state only clear the flag instead of re-deriving the tab from the first visible item. The problem is probably that a tap does not always produce a scroll that ends in idle. That happens when the list is already at item 4k or cannot move. In that case the flag stays set, and the user's next manual scroll ends with an idle that only clears it. The tab then lags behind.

I'd rather drop the flag assignment than add more bookkeeping to reset it. Re-deriving the tab on idle is harmless when it agrees with the tap. Near the end of the list, item 4k may not reach the left edge, so idle could pick an earlier tab. I still need to check how the idle handler maps positions to tabs. A test should tap a tab, scroll by hand, and assert that the tab follows the first visible group.